When three or four players share the clock, the time tab of the settings screen gives no way to see or change who sits where. Players should be able to reorder the seats from the settings and have the new seating saved when they apply.

Today ClockSettingsPage lays out the time tab with the per-player switch, player cards, time rows, FIDE periods, phases and the Fischer option, but nothing for the player mapping. A game of 3 or 4 players keeps whatever seating it has, and the settings screen cannot change it. ChessClockContent already draws a seating plan in which a tap on a seat swaps its player with the next seat's, through PlayerSelectAction. So rather than build a new editor, I reuse it here. It goes under a "Seats" heading in a fixed-height box and is fed the settings after ChessClockUtils.normalizePlayerMapping, so that a mapping of the wrong length or out of range does not reach it. Its changes go through onChange like the other editors. The section is shown only when getNumberOfPlayers() is at least 3, and it gets its own replaceable group in each branch so composition stays stable. The file's header comment has to name the new section.

The test in SettingsEditorsTest raises the player count with "+" twice, then taps seat "1.". It checks that the text right after "Seats" now reads "2.", which shows the first seat holds player 2. After "Apply", getPlayerMapping() must equal 2, 1, 3, 4, proving the swap reaches the saved settings and not just the screen.